The check that a rowed workout reaches its end and gets saved still drives the app's internals. It builds a logbook view model by hand, reads its list with no server behind it, and asks the workout view model to end with view-details. No user does any of that. Meanwhile the end-of-piece path is now covered the way a user meets it: rowed to the end, found in the logbook tab and opened with its splits. The internals-driven copy should go, leaving the end-and-cancel test suite about cancelling only, so the same behaviour isn't tested twice in two styles.

Right now WorkoutEndAndCancelTest holds two concerns. aPieceRowedToItsEndIsSavedWithItsSplitsAndShownAsTheResult rows the 300 m piece through startRowing and waits for workoutStateLiveData to reach WorkoutLogged and for finishFlowState to become Resource.Success. It then builds a LogbookViewModel through ViewModelFactory and AppComponent.viewModelMap and pages it. It compares the saved split times and total time with what prileTec() returns from the monitor provider. Last, it calls endWorkout(WorkoutTerminationMode.VIEW_DETAILS) directly and waits for WorkoutLogDetailsFragment. Every step after the rowing reaches past the UI.

WorkoutSetupByTapsTest now covers that path as a user does it. It rows a distance piece to its end, leaves the screens with the back key and the end dialog's confirm, finds the piece in the logbook tab and opens it with its splits, all against the StandInServer. The old test read the logbook "with no server to answer", so it only ever checked the local list. The new one goes through a signed-in user and the real tab, which is closer to what matters. Keeping both would just mean two places to fix whenever the end flow changes.

So I am deleting the end test rather than rewriting it to use taps here. Rewriting would duplicate the new suite, and this class has no server set up the way that one does. The cancel test stays, and so does startRowing, since cancelling still needs a piece in progress. The header comment should now say this class covers the cancel and point to WorkoutSetupByTapsTest for the end.

With the test gone, several imports have no remaining users in this file: ViewModelFactory, LogbookViewModel, WorkoutTerminationMode, WorkoutState, Resource, WorkoutLogDetailsFragment and assertNotEquals. I'll drop them so nothing stale lingers, but I'll check the cancel test doesn't reference any of them first. current, texts and waitFor are still used by startRowing and the cancel test, so they stay. WorkoutPanesTest had the same habit of building setup view models by hand. Its setup should likewise come from the screens rather than DistanceSplitsViewModel and SingleWorkoutViewModel.

The one thing to confirm is that nothing asserted here is lost. The old test pinned the split numbers 1, 2 and 3 and the split times against the PM's summary. It also checked the total time and a non-empty stroke list. I still need to look at whether the new logbook-details assertions check splits against what the PM sent, or only that they appear. If they don't compare values, that comparison belongs in the new test rather than being dropped silently.